The app's location helper reads the device position straight from Android's LocationManager. It picks the newest last-known fix among the enabled providers, so it never asks for a fresh position, and it bypasses the location SDK and its privacy layer. A REFRESH request therefore only returns whatever position the system already cached. The helper should get its position through the location SDK, under a privacy token the app owns, so the app's location requests follow the SDK's permission handling and can trigger real locating. Callbacks should still be answered on the main thread, and cancelled when there is no position.

Today `startLocation` checks NORMAL mode against `location.isLocated()` and answers from the last fix if it can. Otherwise it calls `readDevice`, which runs synchronously. That method takes `MovieApplication.getInstance()` as the context and fetches the system `LocationManager`. It walks `getProviders(true)`, keeps the last-known location with the latest time, and returns null on a missing context, a missing manager or a `SecurityException`. The rest of `startLocation` then cancels the callbacks on a null fix and otherwise notifies them through `mainHandler`.

The trouble is where the position comes from. A last-known location is only what some other component left behind, so REFRESH, which promises to read the device again, can return a stale fix or nothing at all on a fresh device. Because the read goes around the location SDK, the privacy layer also never sees these requests, and the SDK's locator is never asked to run. The fix is to request one position from `MTLocationManager.instance()` with `requestSingleMTLocationUpdate`. The request carries an `MTLocationRequest` with the app's own privacy token, kept in one package-private constant so that test code in the same package can refer to it.

This makes the flow asynchronous, so I split the tail of `startLocation` into `onDeviceFix(fix, callback)`, which keeps the existing cancel-or-notify logic unchanged. The listener calls it with the converted position. The `callback` parameter becomes final so the anonymous listener can capture it. I pass null for the third argument of the request, which is probably a looper. I'm keeping posts on `mainHandler` anyway, so delivery stays on the main thread however the SDK calls back.

I considered keeping `readDevice` as a fallback when the SDK gives nothing. That would bring back the privacy bypass this is meant to remove, so a failed SDK answer simply becomes "no position". `toLocation` returns null when the `MTLocation` is null or its status code is not `LocationStatus.SUCCESS`, and `onDeviceFix` then cancels the callbacks as before. On success I build a plain `Location` from the SDK provider with latitude, longitude, accuracy and timestamp, and wrap it in `MYLocation`. Other `MTLocation` fields don't carry over, so anything downstream that relied on extras from the old platform `Location` needs a check.

The listener removes itself via `removeMTLocationUpdates(this)` before handling the fix, so a single request can't keep a registration alive. I'm not sure whether the SDK already drops single-update listeners. Removing explicitly is harmless either way. One remaining issue: if the SDK never calls back, for example because it isn't initialised, the callbacks just wait rather than being cancelled. The SDK probably has to be started during app startup for this to work, and that needs a look.

A Robolectric test should drive the app's location loader end to end, through the SDK's master locator down to the shadow location manager. It should pin down that a position set on the shadow arrives at the app with matching coordinates. It should also check that without the location permission the privacy layer makes no loader and the app's loader answers no position. The test has to reset the SDK singletons, the old manager's state, the helper's cached `location` and the location cache between cases, so one test's fix can't satisfy a NORMAL request in the next.